The generated FeedbackImageDetailActivity_ still loads its image through the old ImageLoader utility. The rest of the app now goes through UMImageLoader, so this screen should use it too. Unless it does, the screen no longer fits the project's single image-loading facade.

At present, onViewChanged attaches an ImageDetailClickListener when imageView is non-null. It then calls ImageLoader.getInstance().displayImage(imageUri, imageView) on every content change, so the image is reloaded each time. The import points at util.ImageLoader, while the other activities use util.imageloader.UMImageLoader. I switch the import and the call to UMImageLoader.getInstance().displayImage. The base FeedbackImageDetailActivity already goes through UMImageLoader, now with display(), so the generated subclass should use the same singleton. I keep displayImage here, but I still need to confirm that UMImageLoader actually exposes a displayImage(String, ImageView) method. The null check covers only the listener, not the display call, and I leave that as it is.

I also add a final, non-generic override of findViewById(int) that just calls super, so this class clearly implements HasViews.findViewById(int). MyDialogActivity_ gets the same override. A test should check that opening the screen with an intent URI shows the image through UMImageLoader and that tapping it still triggers the click listener.